The container logger's take/place rows come out wrong. The snapshot saved when a player opens a container is supposed to record what they first saw. It doesn't. It follows the live contents, so close-time diffs miss or misreport changes to stack amounts and item data. Container logs must reflect what really changed.

When a player opens a container, ContainerLogger records a Session holding inv.getContents().clone(). That clone copies only the array, not the stacks inside it. The inventory hands out its live ItemStack objects, so each array slot still points at the same stack the player edits. If the player takes half a stack or changes a stack's amount or meta in place, the "before" snapshot changes with it. The close-time diff then compares the stack against itself and finds no change. Moving a whole stack to a different slot is still caught, because the reference in the array stays where it was.

The fix is a deep copy. I clone each non-null stack and keep null slots as null, so the array lines up slot by slot with the inventory. Then the close-time diff compares against real values from the moment of opening. The 4096 session cap and the "open" row behaviour do not change. A test should open a chest and take part of a stack, for example 64 down to 10. Then it should assert that the close writes a take row for that amount.